MainActivity still launches screens by old class names. The voice-recording screen for a schedule is started as VoiceRecordActivity, or VoiceRecordActivityD8 for a LEGEE D8. The ad, banner and notice links open in ADWebActivity. The project is moving to newer, more general screens: ScheduleVoiceActivity and D8ScheduleVoiceActivity for schedule voice, and a single WebViewActivity for web content that help pages also use. MainActivity should start these instead, with the same behaviour as before. This keeps every entry point going to the same screens and lets the old ones be retired.

MainActivity starts a voice-recording screen when a schedule's voice is edited. It checks m_app.activeLEGEEDevice.isLegeeD8() and picks VoiceRecordActivityD8 or VoiceRecordActivity, then fills a Bundle. It opens web content from three places, each with an Intent to ADWebActivity carrying an "URL" extra. gotoADpage uses sADURL. gotoBannerpage uses sADURL, set when the banner WebView is asked to load any URL other than its own. gotoNoticepage uses sNoticeURL, and before that it sets main_view_state to Prepare_Download_App_Info so the resume after the web page goes on with the app-info check. DeviceSetting7Activity is being pointed at ScheduleVoiceActivity, and the new Eltador help screen opens WebViewActivity. So the same kind of screen would have two names unless MainActivity follows.

I keep the change to the target classes. The D8 and non-D8 split stays, mapped one to one: D8ScheduleVoiceActivity for D8 and ScheduleVoiceActivity otherwise. I don't merge them, since the D8 screen probably handles a different recording format. The "URL" extra key stays the same. I still need to check that WebViewActivity reads exactly that key and that both schedule voice screens read whatever the existing Bundle holds; probably the same keys as before. The comments that name ADWebActivity should say WebViewActivity so they stay true. The new activities have to be declared in the manifest, and I need to check whether anything else still starts the old ones before they can go.

A test should pin down a few things. The ad, banner and notice paths each start WebViewActivity with the right URL. The notice path still sets Prepare_Download_App_Info before launching, and with no link it still calls finishCheckNotice at once. The schedule voice launch picks the D8 screen only when isLegeeD8() is true.